HoldingLayout's public methods use parameter names like i and z, so the constructor's style argument and the flags for intercepting and zoom effect read as meaningless in IDE hints and docs. The parameters should carry names that say what they mean, so callers and maintainers can understand the API.

In HoldingLayout, the three-argument constructor takes an int named i and hands it straight to the LinearLayout super constructor. That value is the default style attribute, so defStyleAttr is the right name and matches the Android convention. setInterceptEnabled and setZoomEffect each take a boolean named z. Both have empty bodies, so the name is the only thing that tells a reader what the argument does. Calling it enabled fits both setters. This is a pure rename. Signatures, types and behaviour stay the same, and callers are not affected because Java binds parameters by position.

addSubViewsToHeader(int i, float f) also has unclear names. I leave it for now because I can't tell their meaning from this class alone. The same cleanup is happening in BbkTitleViewHoldingLayout, ProvinceListUpdateTask and NetConnectionHelper, so the names should be consistent across them. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changes.